The repo details screen and the issues preview fake states sit in a bare `unnamed` package instead of the app's screen packages. They should move to the presentation packages alongside their siblings, so imports, navigation and preview tests refer to consistent, discoverable locations.

Right now MainActivity pulls `RepoDetailsScreen` from `unnamed`, while the other screens it wires into the NavHost, `RepoListScreen` and `IssuesListScreen`, come from `presentation.screens.*`. The fake issues UI-state helpers also live in `unnamed`. The issues screen's preview code imports them from there, and the helpers themselves have to import `RepoIssueUiModel` and `RepoIssuesUiState` from the issues model package. That package name is unclear and breaks the project's layout convention. I'm giving the details screen a `repo_details_screen` package and putting the fake states into `issues_list_screen.model`. That matches the existing naming, and the helpers no longer need those model imports.

Once the files move, every reference has to follow. MainActivity's import changes, and so does the issues preview code. PreviewsTest looks up preview classes by fully qualified name, so the `RepoDetailsScreenKt` entries have to become `$app.screens.repo_details_screen.RepoDetailsScreenKt`. Otherwise reflection won't find `DetailsScreenPreview` and `DetailsScreenShimmerPreview`. That test should keep confirming both previews resolve and render the expected text. Any other `unnamed` references probably still need a search.